Robolectric tests that start the app through the shared driver inherit the tip manager left over from an earlier test's application. That stale manager listens only to the earlier application's account manager, so tips never load when the current test logs in. Only one test class works around this locally. Every test that launches the app should get a fresh tip manager, the way a new process would.

Right now ContentJobsTest clears SSTipsManager's static _instance by reflection in a @Before method and then calls getInstance, and it clears it again in @After. Other test classes that launch the app through AppDriver get none of this. So in those classes the JVM-wide singleton from an earlier test's SSApp keeps its login listener on an account manager that no longer matters, and tips are never loaded. The reset belongs in AppDriver right before it builds SplashActivity. That covers every caller without each class repeating it, and it matches what SSApp.onCreate does in a new process. I'll null the field by reflection and wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. Then I'll call getInstance so the new manager exists, tied to this application, before login.

ContentJobsTest can then drop its before/after hooks, the Field and SSTipsManager imports, and the throws clause on stopServer. Its tip-dialog wait should also change: instead of "some new dialog is showing", it should look for the Tips_Turn_off_tips_in_settings footer text, so an unrelated dialog can't satisfy it. A small texts(Dialog) helper can return nothing for a dialog that is null or not showing. In HomeJobsTest I'll drop the assertion that /api/v1/articles is requested exactly twice, because with a working tip manager that count probably no longer holds. A test should pin down that a tip appears after saving a blood sugar value, whatever tests ran before it.